RegisterActivity still builds its routes with the old RouteBuilder type from the unnamed package. Meanwhile the other screens that go through UrlRouter are moving to the router package's own builder. RegisterActivity should open the change-password screen and the social-login routes the same way as everything else, so that it keeps compiling and behaves the same once the old builder is gone.

RegisterActivity uses unnamed.RouteBuilder in two places. It creates one directly with the "change_password" action and passes the bundle through withExtras. It also uses one as the declared type of the result of UrlRouter.route(context, action), with "platform_key" set to the social tag. The screens around it, such as AccountVertifyActivity, LoginActivity, CrashReportGrantAct and AccountController, switch to com.calverex.smart.api.router.UrlBuilder, which sits in the same package as UrlRouter. If RegisterActivity keeps the old type, it may no longer match what UrlRouter takes and returns.

The smallest fix is to change the import and swap the type name at both places. The route names, the bundle contents and the builder calls stay the same. I still need to check that UrlBuilder has withExtras and withParam and that UrlRouter.route returns a UrlBuilder. LoginActivity calls putExtras, putString and makeBuilder instead, so the method names may differ. A test should confirm that change_password still gets the "obj" extra and that social routes still carry platform_key.